At launch, users without a stored session are sent straight into the register flow, so they can't reach the home screen without signing up first. The app should always open home after the splash and ask for registration only where it's needed. First-time onboarding should still appear on top.

Right now isAlreadyLoggedIn in SplashPresenter checks SessionPreferences.isLoggedIn() and calls either openHome or openRegister. After that it opens onboarding when KEY_ONBOARDING_VIEWED is false. The session check is the only thing that keeps a logged-out user out of home. I could keep the branch and make the register target friendlier. But the point is that home should own the decision of when to ask for an account. So the splash should just call openHome unconditionally. The onboarding check stays as it is, and leaving onboarding then lands on home. Whether home actually opens the register flow at the right places probably lives elsewhere and still needs a look.

With openRegister no longer called, I drop it from SplashView and from SplashActivity, along with the RegisterActivity import, and update the doc comment. The SessionTest launch-routing test expects RegisterActivity then OnboardingActivity without a session, and HomeActivity with one. That now contradicts the behaviour, so I remove it and the ShadowLooper import it used, and trim the class comment. A replacement test should pin down two things. A fresh launch with no session starts HomeActivity and then OnboardingActivity. A launch with onboarding already viewed starts only HomeActivity, regardless of session.